The shared osmdroid map helpers (latitude/longitude normalisation, zoom-gesture checks, overlay attachment state) are being made idiomatic Kotlin, and the call sites in the airspaces manager no longer match. The manager's bounding-box code and its nearby-airspaces cache need to follow the new helper forms and relay typing so the module builds again, while the computed boxes and cached values stay exactly the same.

Today the bounding-box builder calls normalizeLat and normalizeLon as free functions. For a single point it pads the north and east edges by a precision of 0.000001 degrees so the box is not zero-sized. For several points it takes the max and min of latitude and longitude. The helpers are probably now extension functions on the coordinate value: other call sites, such as the runway and traffic overlays, use latitude.normalizeLat(). So I rewrite each call in receiver form and keep the arguments the same, including the padded ones. The sums get parentheses so the extension applies to the whole expression and not only to precision, and the maxOf/minOf results get them too. The nearby-airspaces relay is declared with a nullable type argument. Other relays, such as the selected-key relay in traffic, use a non-null element type with a null initial value, so I drop the redundant question mark. The delegated nearbyAirspaces property stays nullable.

A test should pin down both branches of the bounding box: the single-point padding on north and east, and the min/max ordering. It should use points near the poles and the antimeridian so normalisation still clamps or wraps as before. The nearby-airspaces box now accepts a nullable value, so the consumers of the cache still need a look.